The archive journal fragment delegates its callbacks to small helper classes whose names say nothing about their purpose, such as numbered "OnViewCreatedClosure" variants and a "DialogClosure2". Anyone reading the fragment has to open each helper to learn whether it reports progress, uploads to the cloud, filters archive rows or does nothing. The helpers should get names that say what they do, and the three filters that drop rows with no events should become one shared predicate. Behaviour must stay exactly the same: the same callbacks fire, the same rows are filtered, and the same no-op actions run.

Right now FrArchiveJournal hands its behaviour to a set of helper types with numbered names. The readArchve call gets two of them: one forwards an Int to onUpdateProgress and the other forwards a Boolean to onWriteChange. sendRequestToRead gets one that forwards to onCiclReady. The LiveData observe call wraps the handler in a generic Observer adapter. The cloud branch starts a thread with a helper that holds the fragment, cloudIdFromMemmory and res. One thread block is an object that does nothing, and the "Нет" button of the permissions dialog uses a click listener that also does nothing. When checkBoxSobititaArhiv is checked, listHour, listDay and listMonth each call removeAll with a different numbered object.

The trouble is only how the code reads. A name like Closure16x1 tells me nothing, and it is unclear what scheme the numbers follow, so every call site sends me to another file. The bodies are already small and correct. I am giving each type a name that describes its job: progress listener, write-change listener, cycle-ready listener, cloud upload, empty task, no-action listener, and a plain observer. The files move with their classes, so the declarations and these call sites change together.

I could inline all of these as lambdas, since they are one-line forwards. I'm not doing that here. The observer adapter implements FunctionAdapter and overrides equals, so swapping it for a bare lambda could change how LiveData matches observers. The cloud upload helper carries three captured references and has a real body. Renaming keeps the runtime shape identical and keeps the change easy to review. Inlining can come later if someone wants it.

The only change that is more than a rename is the row filter. The object used for listDay checks whether the events field equals "Нет событий". The listHour and listMonth filters probably use the same check, but before I point all three lists at one object I have to open those two objects and confirm their bodies match exactly. If either differs, for example in the text it compares against or in a null check, merging them would quietly change which hour or month rows survive. If they match, the two extra objects can go. I also need to search the whole project for any other use of the old names, since a leftover reference would stop the build. The empty thread task, which starts a thread that does nothing, stays as it is. This change is about naming only.

A test should pin down that checking the box removes exactly the rows whose events equal "Нет событий" from the hour, day and month lists, and keeps every other row. It should also confirm that observing archiveEventModelList still calls the handler, and that the progress and write-change callbacks still reach onUpdateProgress and onWriteChange. Beyond that, a clean compile of the fragment and its helpers shows nothing still refers to the old names.